Several classes import dagger.Lazy under confusing aliases such as ApiServiceHolder, a_2 and LazyValue. The same type then appears under different misleading names, which makes constructors and injected fields hard to read. Every place should refer to it plainly as Lazy, with no change in behaviour.

In SurveysRepositoryImpl, dagger.Lazy is imported as ApiServiceHolder, and the moshi constructor parameter, annotated @SurveysSpecific, is typed ApiServiceHolder<Moshi>. That name suggests an API-specific wrapper when it is really Dagger's Lazy. Other classes use the same alias, and some use a_2 or LazyValue instead. So the same injection type has different names from file to file. The fix is to drop the alias and import dagger.Lazy directly. Keeping a single shared alias would not help, because any alias still hides what the type is. One other alias, FragmentActivity imported as BaseComponentActivity in AppNavigatorImpl, gets the same treatment.

Renaming an alias changes nothing at the bytecode level, so injection bindings and qualifiers like @SurveysSpecific stay as they are. The edge case to check is a name clash: if a file also uses Kotlin's kotlin.Lazy or the lazy delegate type by its simple name, a bare import of Lazy could shadow it. I need to check each file I touch, probably including the ones that import LazyDelegate as FragmentHolder. No new test is needed. A clean compile of the Dagger/Hilt graph is the check that matters.